The string handling in this lexer, and in many other classes, goes through helper calls with unclear names such as vt6.w and ot6.H. Nobody can tell what they do without digging. The calls should read as the ordinary string operations they perform, with exactly the same behaviour.

In PatternLexer, a token is treated as embedded source when its style is non-null, at least 5 characters long, and passes vt6.w(style, "lang-", false). Judging from the other call sites, that is a case-sensitive prefix test. I'll replace it with the standard library's startsWith with ignoreCase false, so the meaning shows at the call. The null and length guards stay as they are.

The embedded start comes from ot6.H(token, embeddedSource, 0, false, 6). That looks like a first-occurrence search from index 0, where the trailing 6 is probably a default-arguments mask. I don't want to guess the mapping onto a stdlib call, so I'll point it at StringUtils.H, which I still need to confirm holds the same logic. The same kind of swap applies across Note, ValueParser, WordCounter, EditorState and the rest.

Tests should pin down that a "LANG-" style is not treated as embedded. They should also check that embeddedStart is the first occurrence of match group 1 in the token.